The shared helper that every screen and ad loader calls to turn stored string values back into readable text has a name that undersells what it does: it decrypts rather than simply decodes. Readers of call sites such as the native feed ad loader's bidding win/loss notifications, load-failure reports and no-ad handling get the wrong idea of what is happening. The helper should carry a name that says it decrypts, and every caller in Java and Kotlin should use that name. Runtime behaviour and every argument passed must stay the same.

Today `NativeFeedLoader` calls `StringDecoder.decryptString("")` in several places. It calls it twice after `sendLossNotification` in the bidding-loss path and once after `sendWinNotification` in `biddingECPMWin`. It calls it once after `readLogTag` in the success branch and to build the message for both `reportLoadFail` calls. In `onNoAD` it calls it twice around `adError.getErrorCode()` and to join the error code and message for `reportNoAdFail`. Other classes use the same helper's `decode` method. The behaviour is fine. The problem is only the name: it does decryption, and "decoder" hides that.

I am renaming the class to `StringDecryptor` and moving every call site to it. I am not adding a second class. The other approach would keep `StringDecoder` as a thin forwarder so the change is smaller. But every caller is inside this project, so an alias would leave two names for one thing and invite new code to use the old one. A Kotlin typealias would not help the Java callers either. A clean rename through the whole project is simpler. Method names stay as they are: `decryptString` and `decode` both stay, since the request is about the class name only.

The rename reaches more than this file. Kotlin files import `unnamed.StringDecoder`, and their imports need updating. So do Java imports in fragments such as `GreatWeatherFragment`, and the call sites in the `unnamed`-package classes that call `decode`, for example `StringConstants`, `CityCameraListener`, `PlaybackStateListener`, `CitySelectCallback` and `AdPriceCallback`. `NativeFeedLoader` probably either sits in the same package or imports the class in its header, and that import still needs a look. Anything that names the class by string also needs a search, for example shrinker keep rules or reflection. The odd guard blocks around the calls, such as the `Build.BRAND.equals("noah")` checks and the `Math.floorDiv(12, 10) < 0` branch, stay exactly as they are. This is a rename only.

Testing is mostly about the build. Once no reference to `StringDecoder` is left, the project should compile in both languages. A check should confirm that `decryptString` and `decode` on the renamed class return what they did before for the same inputs, so the failure messages passed to `reportLoadFail` and `reportNoAdFail` do not change. A quick run through the ad loader's win, loss, load-fail and no-ad paths would confirm that nothing was missed at run time.